Every toast leaves a worker thread running forever, because each one gets its own looping thread that is never quit. Calling the toast helpers often leaks threads. Toasts should still show from any calling thread, with no thread left behind afterwards.

Both toast paths in ToastManager work the same way today. When isShow is set, makeText and the second helper each start a new Thread. That thread calls Looper.prepare, shows the toast through Plugin.inst.act, and then calls Looper.loop. Nothing ever quits that looper, so each thread blocks for good. Every toast adds a permanently parked thread with its own message queue. That thread-per-toast approach exists only to give Toast a Looper. I could keep it and quit the looper after a delay, but timing that against the toast's duration is fragile. The simpler fix is to post the toast to the activity's main thread with runOnUiThread. The main thread already has a Looper, and this works from any calling thread, including the game's own threads.

Both helpers need the same treatment, and the Looper import goes away. This relies on Plugin.inst.act being non-null when a toast is requested, which the current code also assumes. A test should call makeText from a background thread and check that the toast shows and that the live thread count does not grow.